In the daily recharge list, an item whose icon index falls outside 1 to 10 (including the default 0) shows whatever coin icon its recycled row displayed before. This makes wrong icons appear while scrolling. Rows with no valid index should show no icon.

Right now updateIcon switches on ongoingData.iconIndex and calls setImageResource on ongoingItemIcon only for cases 1 through 10. Any other value falls through the switch without touching the view. Because the holder extends BaseViewHolder and rows are recycled, the ImageView keeps the drawable from the previous bind. An item with index 0 can then show, say, coin 7. The doc comment even states this keep-the-old-icon behavior, so the comment has to be updated too.

The smallest fix is a default branch that calls setImageResource(0), which clears the drawable. I could clear the icon before the switch on every bind, but that sets the image twice for valid indices. The default branch keeps one write per bind. I prefer clearing over hiding the view, because visibility may be controlled elsewhere and probably needs a look. A test should bind an item with index 5, rebind the same holder with index 0, and check that the ImageView has no drawable. It should also cover a negative index and an index above 10.